The notebook detail composable, along with many other screens, takes its snackbar host state as an opaque `v0.A8_2` type. Callers can't tell what to pass, and the signature is inconsistent with the rest of the Compose code. It should accept the standard Material 3 `SnackbarHostState`.

Right now `NotebookDetail` declares its second parameter as `A8_2` from `v0`. It null-checks that parameter under the name "snackbarHostState" and then works with the composer. The name and the check make it clear the value is a snackbar host state. The type name gives no such hint, and it is unclear why it looks like that. The same parameter type shows up across the codebase: `NotebooksScreen`, `ShiftsScreen`, `FacetContent`, `renderReplay`, `ErrorScreenHost` and several snackbar host helpers all take `A8_2`. Renaming just this one signature would break any call where a caller hands one composable's state to another.

So I'm switching the import and parameter type to `androidx.compose.material3.SnackbarHostState` here and in every sibling. The other `v0` imports (`H9_2`, `I9_2`, `z7_2`) stay as they are. The body doesn't change. I still need to check that each caller builds and passes a `SnackbarHostState`, and that `A8_2` is actually that class, so behaviour stays identical. A compile of all call sites is the real test. A simple UI test that shows a snackbar through `NotebookDetail` would also confirm it.